The activity item binding class does not line up with the standard data binding library. It refers to a component type, an includes type and a text adapter whose names are unclear, and its overrides and helper calls use single-letter names such as m(), v(), w(), A(), z(), e() and E(). The same holds in the other binding classes. As a result the class is hard to read, and it probably will not compile or override correctly against the real ViewDataBinding base class. I want it to use the library's public API, with the same runtime behaviour for binding the activity title.

Right now the two-argument constructor builds its four-slot binding array through ViewDataBinding.z(component, view, 4, sIncludes, sViewsWithIds). The three-argument constructor tags the root and title views, then calls H(view) and w(). The setter ORs bit 1 into mDirtyFlags and calls e(1) and super.E(). m() copies the flags, reads activity.getTitle() when an activity is set, and pushes the title (null if no activity) through BindingAdapters.setText when mask 3 is dirty. v() reports whether any flags are pending. w() assigns 2 and calls E(). A() returns false.

The logic is fine. The problem is that none of these names match what ViewDataBinding actually declares. The @Override annotations on m, v, w and A can only hold if the base class has those members, and it probably declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The component type, the includes type i_2 and the adapter class all need to be the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.

I could add local shim classes with the unclear names that forward to the library. That would keep the confusion and add indirection, so I would rather call the real API directly: mapBindings, notifyPropertyChanged, requestRebind, setRootTag, invalidateAll and executeBindings. The property id 1, the slot count of 4, the dirty-bit values and mask 3 all stay exactly as they are, so behaviour should not shift. The comment in invalidateAll still says "m()" and should eventually read executeBindings. I also need to check that TextViewBindingAdapter.setText accepts a null title the way the current adapter does.

This is not a one-file job. CreditRecordItemBinding, CollectItemBinding and MyOrderBindingImpl get the same renames. The click-listener imports of CollectItemBinding and MyOrderBindingImpl move to callback.BindingClickListener. CreditRecordItemBinding and CollectItemBinding also switch to field names such as walletRecordTitle, mCreditRecord and collectName, so those must agree with their generated base classes. Any other binding class still using the old names has to follow, or the project will not build.

Beyond a clean compile, a test should inflate the item layout, set an activity with a known title and call executePendingBindings, then assert that titleText shows that title. Setting the activity to null should bind null. Right after construction, hasPendingBindings should be true, and it should be false once the bindings have run.